The reading plan screen only knows which book it is for by its id, but the view model can only load plans once it already has the full book. The screen should be able to hand over just a book id and have that book and its reading plans loaded.

Today the view model has a `book` field that starts as an empty `BookModel`. Plans are loaded through `initialiseReadingPlan(book)`, which fills `readingPlans` and then posts them to `readingPlanLiveData` on the main dispatcher. The activity decides where to navigate by checking `viewModel.readingPlans` and `isProUser()`. It has an id, not a `BookModel`, so the lookup has to happen somewhere. I don't want the activity reaching into the repository.

I'll add a `bookId` property that the activity sets, plus a no-argument `initialiseReadingPlan()`. It fetches the book with `bookRepo.get(bookId)` on `Dispatchers.IO`, stores it in `book`, and passes it to the existing overload, so the plan logic stays in one place. If the repository returns null, the coroutine just returns. In that case `book` keeps its default and nothing is posted, which the activity probably needs to handle. The activity still has to be checked to make sure it sets `bookId` before calling this. A test should show that a known id fills `book` and emits that book's plans, and that an unknown id emits nothing.